The photo-adding screen launches the image picker through single-letter calls like `b_2.a().a("标题").a(true).b(true)...`, which are unreadable and hard to maintain. The picker's launch should read in terms of its meaning (title, camera, images, video, count, loader) with unchanged behaviour.

Today, when the top-right text reads "删除", the activity opens the picker by chaining calls on `b_2`. The chain is `a()`, then `a("标题")`, `a(true)`, `b(true)`, `c(false)`, `a(1)`, `a(new GlideLoader())` and finally `a(this, REQUEST_PICK)`. Nobody can tell from these names which boolean turns the camera on or what the `1` limits. The obvious alternative is to leave the calls as they are and add comments. I prefer the picker library's named API, `ImagePicker.getInstance()` with `setTitle`, `showCamera`, `showImage`, `showVideo`, `setMaxCount`, `setImageLoader` and `start`, because the code then documents itself.

The mapping has to keep the same argument order and values: title "标题", camera true, images true, video false, max count 1, a `GlideLoader`, and the `REQUEST_PICK` request code. I am probably inferring that `a`/`b`/`c` correspond to these setters, so I still need to check that mapping against the library, and also check other call sites and the import. The `saveOnSuccess = false` logic after the call stays as it is. A test should confirm that picking one photo still returns through `REQUEST_PICK` and that videos are not offered.